The generated-style binding classes, starting with the header binding, are written against the `androidx.databinding` API. They import `ViewDataBinding` and `DataBindingComponent`, call `mapBindings` and `requestRebind`, and override `setVariable`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. The binding runtime this project builds against probably exposes that same contract under the `j.l` package with short member names. As a result, these classes do not line up with the base class they extend. Every binding implementation should compile against that runtime and behave exactly as it does today.

Right now `HeaderBindingImpl` pulls `ViewDataBinding` and `DataBindingComponent` from `androidx.databinding`. It declares `sIncludes` as `ViewDataBinding.IncludedLayouts`. The public constructor resolves views through `mapBindings` with 4 slots. The private constructor tags the root with `androidx.databinding.library.R.id.dataBinding` and then calls `invalidateAll`, which sets `dirtyFlags` to `0x1L` and calls `requestRebind`. The header has no variables, so `setVariable` answers true without storing anything, `executeBindings` only clears the flag, and `onFieldChange` always returns false.

The problem is naming, not behaviour. The runtime in use probably declares the base class as `j.l.ViewDataBinding`, with the following mapping:

- included-layouts type → `ViewDataBinding.f`
- binding component → `j.l.f`
- view mapping → static `a(...)`
- set-variable hook → `a(int, Object)`
- field-change hook → `a(int, Object, int)`
- execute-bindings → `e()`
- pending check → `h()`
- invalidate-all → `i()`
- rebind request → `j()`
- tag id → `j.l.l.a.dataBinding`

Because every override carries `@Override`, the current names fail to compile against that base. The two `a` overloads are told apart only by their parameter lists, so I have to keep those signatures exact.

I am renaming in place rather than putting an adapter layer between these classes and the runtime. A wrapper would have to reproduce the base class's lifecycle and would still need the real overrides underneath. Everything else stays as it is:

- `dirtyFlags` still starts at -1.
- The slot count stays at 4.
- The casts of slots 1 to 3 and the root `ConstraintLayout` stay.
- The bodies of all the hooks stay.

I also update the comment on `dirtyFlags` so that it refers to `h()`, because a stale method name there would mislead.

The same rename applies to the sign-in, statistics and topic-container bindings, and most likely to the remaining binding classes. `HeaderBinding` and the other base bindings probably need their constructors changed to accept `j.l.f`; that still needs a look. Any caller that invokes `setVariable`, `executeBindings` or `invalidateAll` by name has to move to the short names. So does anything that reads the root's tag through the old `androidx` id.

A test should inflate the header layout, construct the binding, and check the following:

- The root view's tag under `j.l.l.a.dataBinding` is the binding itself.
- `h()` reports pending work right after construction, before any rebind runs.
- After `e()`, `h()` is false.
- `a(int, Object)` returns true for an arbitrary id.
- `a(int, Object, int)` returns false.

For the other bindings, a compile check plus a quick inflation of each layout would confirm that the casts still match their slots.